Advertised apps are remembered in the traceback cache, but once the user actually installs one, nothing reports it. When the app next starts and comes to the foreground, each installed advertised app should be reported once and then dropped from the cache. This lets advertisers get install attribution.

Today the traceback cache keeps entries for advertised packages. The existing test already confirms that an advertised, not-yet-installed package is stored under TracebackCache.prefixKey and that an already-installed one is not. What is missing is the later step. When the app starts again and an activity comes to the foreground, the code should check the package manager for cached packages that are now installed. It should emit one event carrying LocalEventConsts.EVENT_KEY_ADVERTISER_ID set to the package name, and remove that cache entry so the event is not sent again. The check probably belongs in the foreground or start path, hooked through ActivityTracker, and not in some periodic job, since foreground is when installs realistically surface.

To cover this, I'm extending the existing test. I install the advertised package through the Robolectric shadow package manager, shut the agent down, and reset the singletons. Then I re-run setup, attach the tracker, and build an activity. The test should assert exactly one event with the right advertiser id, and that the cache key is now gone.